In the multiple-select list, the favourite (collect) icon sometimes shows on rows that are not favourites, typically after scrolling. Each row should show the collect icon only when its own item is a favourite, so users can tell at a glance which entries they have saved.

In MultipleSelectAdapter's getView, the collect icon is set on holder.ivCollect only when isCollect equals the string form of FAVOURITE_YES, and nothing else ever touches that background. Because the adapter reuses row views through a holder, a row that once held a favourite keeps com_list_collect when it is recycled for a non-favourite item. The comment even admits the icon is "only ever set here, never cleared", which is exactly where the stale state comes from.

The fix is to handle both branches: set the drawable for a favourite and reset the background to 0 otherwise. I prefer that to hiding the view with visibility, because the other state set in the holder is reassigned the same way and it leaves layout unchanged. isCollect still has to be non-null, so that comment stays with an updated note. A test should bind a favourite into a row, rebind the same view with a non-favourite, and check that ivCollect has no background.